When an Isight component's string parameter is deleted and the validator's fix is used to recreate it, the parameter comes back as a Real instead of a String. Anyone relying on the fix to repair a mapping then gets a parameter of the wrong type. The fix should recreate the parameter with the type that the mapping row records, so that a deleted string input is restored as a string and real values remain real.

In the handler's fix that rebuilds a deleted parameter from its mapping row, `mytype` is initialised to -1 and never assigned. The switch therefore always falls through to the default, and `mestype` is always the Real type. The switch cases do map 2 and 3 to String, so the intent is already there; the row's type is just never read. The type names themselves are also the old `EsiTypes.Real`/`EsiTypes.String` strings. A parameter created through the editor reports `com.elranex.datatype.String`, so I probably need to switch to those names too, or the recreated parameter won't match. I'll parse element 2 of the row into `mytype` and leave the switch as it is. A blank or non-numeric value is caught, `mytype` stays -1, and the result is Real, which keeps the old behaviour as the fallback. I'll update the doc comment to describe element 2.

For the test, I want the real path. I'll load a description file with a string input and a numeric output, map it in the editor, and apply. I'll check that `s` is a String, then remove it and run validation. I'll apply the fix from the "parameter s is not defined" result and assert that the type is String again and that the mode is 3. Pinning the mode makes sure the rest of the rebuild wasn't disturbed.